When a smart card is pulled out of the reader, the unlock screen sometimes stays as if the card were still present. The unlock button remains enabled and the stored reader name is not cleared. The removal callback only recognizes the card when it gets back the very same string object it saw on insertion. It should recognize the reader by its name so that removal reliably disables the button.

Right now `onCardPresent` stores the incoming reader name into `cardReaderName` on the UI thread and enables `unlockButton` at full alpha. `onCardRemoved` then checks `cardReaderName == str`. In Java that is a reference comparison, so the branch runs only when the reader layer hands back the identical String instance. If it builds a fresh string with the same text, which is probably common, the check fails. The name stays set and the button stays enabled at alpha 255, even though no card is present.

I'll switch the check to `Intrinsics.areEqual(cardReaderName, str)`. The class already uses `Intrinsics` for its null-parameter checks, and `areEqual` compares by value while tolerating a null `cardReaderName`, for example a removal with no prior insert. Calling `str.equals(...)` would also work, but `areEqual` matches the style already in use and keeps null handling explicit. A removal for a different reader still leaves the state alone. The comments on both callbacks that describe identity semantics need rewording to describe value comparison. A test should present a name, then remove it using a distinct String with equal content, and assert the name is cleared and the button disabled. A second case should check that a different name leaves the state unchanged.